The poll answers screen's view binding, like the other binding classes, calls helpers with the unclear one-letter names `Utils.a` and `Utils.b`. This makes lookups hard to read and check. The bindings should use the helpers' descriptive names, with behaviour unchanged.

Today `PollAnswersActivity_ViewBinding` fills `toolbar` and `usersRecyclerView` through `Utils.a(source, id, description, type)`. Going by its arguments, this finds a required view under the root and returns it as the given class. Other binding classes in the project already call `Utils.findRequiredView` by name. Yet the typed lookup, the cast helper `Utils.b` and the `DebouncingOnClickListener` callback `a` still carry opaque names. Probably that is a mismatch with the names the binding library exposes, and in any case nobody can tell at a glance what each call does.

I am renaming call sites only, keeping ids, field descriptions and target types exactly as they are. Ids and types are what make the lookups correct, like the deliberate field/id mismatches elsewhere. In this class only the two `findRequiredViewAsType` calls change. The sibling bindings need the same treatment:
- `Utils.b` becomes `castView`.
- the listener override becomes `doClick`.

A test should inflate the poll answers layout, bind it, and assert that both fields are non-null and of type `Toolbar` and `RecyclerView`.